When a guest has a restaurant table ticket open and the screen is rebuilt by the system, for example on rotation, the ticket comes back empty. Today the recreated dialog has lost its reservation and shows no slides, so the guest no longer sees which table they booked. After the screen turns, the ticket should show the same table as before, with the restaurant name in its title (La Terraza for room 305's table). A test should cover this so the ticket keeps surviving recreation.

RestaurantTicketDialogFragment gets its reservation only through newInstance, which writes it straight into the myReservation field. The field's own comment says that if it is null, onCreateView casts null and shows no slides. When the system recreates the dialog after a configuration change, it builds the fragment again through its empty constructor, not through newInstance. The field therefore starts out null, and the rebuilt ticket is blank. Nothing that survives recreation holds the reservation.

I will have newInstance also put the reservation into the fragment's arguments bundle under a private key. In onCreate, if myReservation is still null and arguments exist, I will read it back from them. Arguments are kept and restored by the fragment manager on their own, so this needs no extra onSaveInstanceState handling. A fragment made fresh by newInstance keeps using its field, because onCreate only fills the field when it is empty. Passing null to newInstance stores null, which reads back as null, so that case behaves as it does today.

putSerializable needs MyReservation to be Serializable. Whether it and everything it holds, including the wrapped ReservationResponse, actually serialize cleanly still needs a look, or saving the state could fail. I will update the field's comment to say that the reservation is also kept in the arguments.

The test logs in as room 305 (Pérez) and loads reservation 8001 through IntraStaySupplier.getReservation. It shows the ticket in a plain AppCompatActivity under the tag "ticket". It then pauses, stops, saves state and destroys that screen, and builds a new one from the saved bundle. It finds the dialog by its tag and checks that title_item reads "La Terraza". I host the dialog in a bare activity because the real screens that show a ticket cannot be turned with it in this setup. The booking sheet under a new table's ticket fails first, and the home screen reopens on its tiles.